During a camera handoff, if the camera has not opened within 1.5 s, the fallback replies true. If the camera opens after that, it is never closed and stays held. A camera that opens after the reply should be released immediately, so other users can get it.

In MainActivity, prepareCameraHandoff opens camera "0" and waits for onOpened. There it stores the device in openedCamera and calls completeAfterReleaseDelay(200), which probably closes it and replies after a delay. A handler.postDelayed fallback replies through completeAfterReleaseDelay(0) when neither replied nor releaseScheduled is set. At that moment openedCamera is still null, so nothing gets closed. If onOpened fires after that reply, the device is stored, but I can't be sure the release path still closes it once replied is true. The camera may simply leak.

The smallest fix is in onOpened itself: if replied is already true, close the camera right away. I don't cancel the open request, because openCamera gives no handle for that. I keep the call to completeAfterReleaseDelay so the flow stays the same, but I still need to check that it does not reply twice. I'll also update the fallback's comment. The test holds back the onOpened callback until after the fallback reply. It checks that only one true reply was sent, then runs the callback and asserts that the last opened device throws IllegalStateException, meaning it is closed.